The auto-zoom helper no longer lines up with the scan activity: it reads and writes a call counter under a name the activity does not seem to expose, so the module fails to build. Auto-zoom should count calls and step the zoom as before.

Each call to `AutoZoomAction.scan()` increments the activity's call counter. This happens before the `scanBox` early return, so every call is counted. On every third count, when `rem(3)` equals 0, it doubles `addZoomVal` and pushes it onto `zoomValList`. Once that list reaches length 3, it stops. Starting from 1, the steps are 2, 4 and 8. The problem is that the code refers to the counter as `timeoutNum`. The activity probably declares it as `TimeoutNum`, so the references don't resolve.

I could rename the activity's property to lowercase instead. But other code in the activity probably already uses `TimeoutNum`, so I'll match that name here and in both places in `scan()`. I still need to check for other callers of the old name. A test should call `scan()` repeatedly and confirm two things: the counter rises even when `scanBox` is true, and the zoom list ends as 2, 4, 8 without growing further.